Profile photos always load from one fixed server address, written out separately in the profile screen and in the chat user-info lookup. Pointing the app at another server leaves photos behind. Photo links should follow configuration, defaulting to today's server, and the profile should refresh its background on setup.

Right now RefreshUserPhoto in the profile fragment builds thumnaildUrl by appending userProfileStruct.photo to a literal download address. The user-info lookup in RongCloudEvent repeats that same literal before user.photo. Its host differs from the one in Constant.ProductURL, so I can't just derive it from ProductURL. I'll give it its own PHOTO_DOWNLOAD_URL in Constant, read from the dianbao.photoUrl system property with the current address as the default. For consistency, ProductURL gets the same treatment through dianbao.productUrl. Both callers then use the constant, and RongCloudEvent needs the Constant import.

In the fragment's setup I'm also adding a refreshBackground() call right after ReloadProfile(). The existing comment says the tasks that read profile fields have to run after ReloadProfile, and the background probably depends on those fields too. How it behaves still needs a look. A test should pin down three things: with no property set, both places produce exactly the old address followed by the photo name; with the property set, both use the override; and the two places always agree.